The raw unpackers in RawUnpackers are out of step with the rest of the raw decoding code. The image sizes record is now Settings, which names its fields for what they hold: raw (stored) width and height, visible page size, top and left margins. The slice's input, the tile reading helpers, the math helpers and the image-info and options accessors have also been renamed or moved. RawUnpackers still targets the old names, so the build breaks. It needs to compile and decode exactly as before, reading raw dimensions and margins from the right fields, and to expose an unpacker for the heap-based loader.

Each unpacker in RawUnpackers reads its geometry from encoderContext[0].getFrameBox(), typed as ParamRegistry. Loop bounds, buffer sizes and tile counts come from getPageWidth and getPageHeight. The visible window for clipping comes from getLeft, getWidth, getTop and getHeight. The byte stream comes from tileContext[0].getScale().getStreamDecoder(). The frame box is now Settings. Settings separates raw width and height from the visible page size and replaces the window accessors with page size plus top and left margins. The surrounding code, such as AnnotationPredicate, already reaches the stream through getInput().getOwner(), which RawImageDecoder sets through getInput().setOwner(). Since the old accessors are gone, this file cannot compile until it follows the new names.

The important point is which dimension each old call meant. Everywhere the unpackers size a row buffer, bound the row loop or count 8×8 tiles, they meant the stored raster. So every getPageWidth and getPageHeight becomes getRawWidth and getRawHeight: the lossless curve reader, unpackRawBits, unpackSlices, the row decoder, and both tile-based paths that use divCeil by 8. The window reads go to the fields Settings now provides, with getPageHeight, getTopMargin, getPageWidth and getLeftMargin standing where getLeft, getWidth, getTop and getHeight stood. I keep the arithmetic around them as it is. That includes the 0xffff masking and the rightLimit and bottomLimit sums, so the only change is where the values come from.

I considered adding old-style aliases to Settings so this file could stay as it is. I decided against it, because that keeps the ambiguous page-versus-raw naming alive in exactly the place it matters most. The other changed files already call the new accessors directly, so this file should do the same.

The rest is mechanical renaming. TileMath.readUnsigned16 becomes readInt, and getBitDepth becomes readShort. IntMath.minInt and maxInt move to app.arrays.MathUtils. IndexFailure is now a top-level class rather than nested in AppFailure. On the image info, getFlags becomes getChecksum and getIndex becomes getSize; RawImageDecoder already uses getSize as its raw-count check. DecoderContext.getRange becomes getUnsignedLength. Every call site keeps its 0xffff and 0xffffffffL masks, so sign handling does not change.

The static unpacker table also needs updating. LOSSLESS_UNPACKER now uses GlyphIdConstants. LJPEG_UNPACKER, LOSSY_DNG_UNPACKER and LJPEG_TILE_UNPACKER all use OneRunDecoder. A new HEAP_UNPACKER backed by BlockInfo is added for the heap path that the decoder dispatches to. Having three fields share one implementation class is worth a second look, to confirm that OneRunDecoder really dispatches on the unpacker kind rather than on which field it was reached through. I also still need to check that no other caller depends on ParamRegistry for these fields.

For tests, I would decode a small raw image for each unpacker path whose raw size differs from its visible size and whose margins are non-zero. Each test should check the output dimensions and that pixels outside the margin window are clipped. The lossless curve path should be checked with zero and non-zero first and second lengths. Kind 6 should still throw "IO corrupt". The slice path should be tested both with and without a short array, because the two branches read the stream differently.